The month-bill screen marks its refresh and load-more callback parameters with unclear annotations imported from `b.b.k0`, which tells a reader nothing. These should use the standard AndroidX nullability annotations, so the non-null contract reads clearly and matches the other screens being updated the same way.

In `Yean_MonthBillActivity`, the two refresh-listener overrides, `M` (pull to refresh: resets `page` to 1 and clears the list) and `x0` (load more: bumps `page` and calls `loadBills`), mark their `f_2 refreshLayout` parameter with `@k0`. It is imported from `b.b.k0`, a name that says nothing about its meaning. Across the related screens, `k0` sits where a non-null marker belongs and `l0` where a nullable one does, so here it means non-null. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` on both parameters. That keeps the contract the same and only makes it readable.

This changes no behaviour. Method names, signatures and bodies stay as they are, so the overrides still match the listener interfaces. Other screens (`JobAmountActivity`, `MessageFragment`, `classActOutActivity`) and the footer view move to `NonNull`, `Nullable` and `ColorInt` in the same way. A compile check is the real test, and any remaining references to the `b.b` annotations in other files still need a look.